The education screen crashes or shows broken tabs when the server returns fewer than three categories in `arrCat`. It also misbehaves when the server returns no categories at all before any tab data exists. The tab row is "全部" plus up to three server categories. With fewer categories, the screen should show "全部" and only the categories that exist, with no empty tabs. Switching pages should still highlight exactly the right tab. This matters because some accounts or regions probably have only one or two categories, and those users currently cannot use the screen.

The response handler sizes `typeNames`, `typeIds`, `selectedIcons` and `normalIcons` from the `arrCat` length. When there are three or more categories, it uses length 4: "全部" at index 0 and the first three categories at 1–3. When there are fewer than three, it uses just `size`, leaving no slot for "全部", even though "全部" is meant to sit at index 0 in the larger case. On top of that, `bindTypeViews` unconditionally reads indices 0 through 3, and `updateTabIcons` switches over four fixed positions and touches all four views. So with one or two categories the arrays are too short, and the reads past the end throw. An empty `arrCat` skips allocation entirely, so if nothing has set the arrays yet they stay null.

The fix starts with the allocation. The short branch should use `size + 1` so index 0 always belongs to "全部". The allocation should also run when `arrCat` is empty but `typeNames` is still null, which leaves a single "全部" tab. I still need to confirm that the fill code after allocation writes index 0 and the category entries at 1..size in the short case, not only in the four-entry case.

For binding, I'd rather not add a length check inline for each of the three optional tabs. A small helper can take a view and an index. It shows and fills the view when the index is within `typeNames`, and hides it with `View.GONE` otherwise. Tab one still binds directly, since `selectedIcons[0]` always exists now.

For highlighting, rewriting the existing switch risks changing the four-tab behaviour. That path promises that a position outside 0–3 changes nothing. So I'll leave the switch as it is and add an early path for fewer than four icons. That path loops over the tabs that exist, giving the icon at `position` its selected image and the rest their normal image. It never touches the hidden views. In that path, a position beyond the available tabs would leave every tab normal instead of unchanged. The pager probably never yields such a position if its page count matches the arrays, but I should check where the pager gets its page count. I also need to check whether `bindTypeViews` can run before the response arrives, while the arrays are still null.

Tests should cover 0, 1, 2, 3 and 5 categories. Each case should show no crash and the right number of visible tabs, with "全部" first. Exactly one selected icon should appear after each page change, and hidden tabs should stay hidden.